In ChatAdapter, the method that works out how many seconds have passed since a message was sent keeps the two parsed timestamps in variables called date1 and date2. Those names do not say which one is the current time and which is the send time. Give them descriptive names so the subtraction can be read and checked without tracing back.

The method formats the current time with simpleDateFormat and parses it back, which drops the milliseconds. It also parses the message's dateTime string with the same formatter. It then subtracts the second timestamp from the first, treats a null as 0, and divides by 1000 to get diffSeconds. The nearby comments explain why the values are reparsed and that a future date gives a negative difference. Even so, a reader has to trace which of date1 and date2 is "now" before trusting the sign of the result.

I am renaming them to nowDate and sentDate and leaving everything else as it is. The formatter, the order of the subtraction, the null fallbacks and the catch block all stay the same, so the behaviour does not change. A test that already checks a past timestamp against a future one should keep passing. If one exists, it is probably worth confirming it still pins the negative difference for a future timestamp.